The main menu's game buttons get their click handler from a class named `w_2`, imported from the Material date-picker package. The name is meaningless, and the wrong package suggests a date-picker widget. The menu buttons should use a clearly named, app-owned click listener, so the menu stays readable and maintainable.

In MainActivity, each entry in `Btn_ana` gets `new w_2(temp_i, 2, this)` as its click listener. The class is imported from `com.google.android.material.datepicker`, which has nothing to do with launching games. `w_2` is an unclear name, and its location makes it look like library code. PuanCetveli, Karisik and Test also reference `w_2` or other oddly named types, so I am moving this listener into the app's own `app.velbedex.listeners` package as `GameButtonClickListener`.

I keep the constructor signature exactly as it is (index, screen code 2, activity), so the behaviour per button does not change. PuanCetveli passes 3 as the screen code and needs the same swap. Deleting the old class is only safe once every caller uses the new one, so I still need to look for remaining `w_2` uses.

A test should pin down that each main button still launches the same index with screen code 2.